In the order list, rows show labels that belong to a different order. When a row is reused for another order, a payment label from a card-paid order can stay visible on a cash order. Both the "as soon as possible" and the "for later" icons can also appear together. This happens in the current list and in the archive. Separately, a pull-to-refresh while the archive is on screen leaves the archive showing stale data, so restaurant names drop out of the archived orders. Each row should show only its own order's labels, and a refresh should update the archive too.

Both list adapters bind an order row by turning things on and never turning them off. In CurrentOrderListAdapter and ArchiveOrderListAdapter, the payment label gets its colour and is made VISIBLE only on the branch for orders that have a payment to show. No branch hides it. In the current adapter the delivery icons work the same way. A non-ASAP order makes tvOrderDelayedIcon visible, an ASAP order makes tvOrderAsapIcon visible, and neither touches the other icon. RecyclerView recycles holders, so a holder first bound to a card, ASAP order and then rebound to a cash, delayed order keeps the old payment label and shows both icons. That is the mislabelling users see.

The fix is to make every bind set every piece of state it owns. I'll add an else that sets tvOrderPayment to GONE in both adapters. In the current adapter, each delivery branch will also set the opposite icon to GONE, and I'll rewrite the comment so it says both icons are set on every bind. One option would be to reset everything in onViewRecycled. But that splits the logic across two places and does nothing when a test or caller rebinds the same holder directly, so setting both states explicitly during bind is cleaner. It's worth a look whether any other conditional fields in the holders have the same one-sided pattern.

The refresh problem is in OrderListFragment. The success callback of the load calls updateCurrentAdapter() and then result.run(), so the archive adapter never gets the fresh data. I'll call updateArchiveAdapter() next to it, so whichever list is visible stays current.

For tests, I'll build a holder by hand from the list's adapter and bind it to two positions in turn. That reproduces reuse deterministically without depending on scrolling. In the current list, position 1 is #101 (card, ASAP) and position 3 is #102 (cash, later). After both binds, the payment label and the ASAP icon must be GONE and the delayed icon VISIBLE. In the archive, I'll first make #107 card-paid on the server and then check the same label is GONE after rebinding to #108. A second test signs in as the manager, switches to the archive and triggers onRefresh. It then waits for refreshing to stop and checks that the screen still shows "Клиент 107" followed by its restaurant, "Пиццерия на Тверской".